The login mock's parameter names do not describe what the login interface passes. resetPassword's name order suggests the verification code comes second and the password third. Anyone writing against the mock can mix up arguments. The names should match the interface's meaning so the mock reads correctly.

BNComLoginMock implements IBNComLogin, and its method bodies do nothing except getSMSCode, which always returns true. The problem is only naming. setAccountState calls its flag hasAccount, which is probably meant to say whether the account is a mobile number. getSMSCode calls its second argument scene, probably an SMS type. resetPassword has the worst mismatch: it names its three strings phone, verificationCode and password, with isSMSMethod last. The order the interface probably uses is account, password, authCode, isAccountMobile. So the second and third positions are swapped in meaning, even though all three are Strings and the compiler cannot catch it. I still need to check IBNComLogin to confirm those names.

I will rename the parameters to account, password, authCode and isAccountMobile, and likewise isMobile and smsType. Other mocks get the same treatment, for example removeReceiver, getExtension, getComponent, getTaskByID and addContactState. No signatures change, so no callers need edits. A test only needs to confirm behaviour is unchanged: getSMSCode still returns true, and the void methods still do nothing.